When an existing job report is opened for editing, the customer area field shows the raw stored area value (a code) instead of the readable place name. The readable name from the area database should appear. When no area matches, the stored value should still show rather than a blank.

Right now the code that fills the edit form calls areaText.setText(reportInfo.getCustomerPlace()). That puts the stored place value straight into the field. The old comment already admits this replaces the place name that initView sets. The stored value is a code, so users see an opaque identifier. I'll look it up with areaInfoDao.queryByCode and show the first match's name. I want a fallback to the raw value when the query returns an empty list, so a code missing from the local area table still shows something instead of crashing on get(0). The read-only report screen has the same problem, so it gets the same lookup with a new AreaInfoDao.

I should check two things. First, that areaInfoDao is a field already set up in this activity. Second, that queryByCode handles a null or empty place without throwing. I also need to check that the saved value stays the code and not the displayed name. A test should cover two cases. A known code should display its name. An unknown code should display the code itself.